Every entry in the menu id table points at a layout resource rather than a menu resource, so screens that inflate their options menus from it get the wrong kind of resource. The entries should resolve to real menu resources. Where the two Security Q&A names or the verification-code screens need different menu variants, each should get its own. The Yubikey screen also needs a separate variant menu.

Right now each field in MenuIds is set to the R.layout entry with the matching name. The duplicate names are aliases for one resource: optionsMenu and options_menu both point to R.layout.options_menu, and securityQa and security_qa both point to R.layout.security_qa. A menu inflater needs R.menu ids, so handing it layout ids either fails or produces nothing useful. I'll keep every field name and its public static int form so callers don't change, and only retarget the values at R.menu. The Security Q&A aliases now split: security_qa goes to the acca variant and securityQa to the bc variant. I'll also add one field for the bc Yubikey menu, next to the existing yubikeyMenu.

A few targets look odd. activity_server maps to a verification code menu, which is unclear by name. optionsMenu and options_menu point to a resource named optionsMenu, so that file name needs a check in the menu folder. Every referenced menu XML has to exist, or the build breaks. Callers still need a look to confirm which alias each screen uses, since the Security Q&A aliases now differ. This probably ties in with the helper renames in YubikeyActivity. A test should inflate every MenuIds value as a menu and check that the two Yubikey ids are distinct.